The pointer-input handler and its callers pass the press-tracking object around as `Listener3`, an unclear local type, although it is really Compose's interaction source. The code should use `MutableInteractionSource` directly, so the types say what they hold and match the Compose APIs the values are handed to.

`PointerInputHandler2` keeps a `state` field typed `Listener3`, next to a coroutine scope and the `onDown` and `onUp` states. The value stored there is the remembered interaction source that composables create and pass down. Elsewhere the same object is cast to `Listener3` in several places: `LoadingOverlay`, `CartSummaryContent`, `AddressWidgetKt`, the `restartCheckBox` call in `ComposeLambda11`, the `ExpandableSheet` constructor, and the address and delivery-interval lambdas. I can't tell what `Listener3` adds. Keeping it means a parallel name that readers have to map to Compose in their heads.

I want to retype the field and the constructor parameter as `MutableInteractionSource` and import it, keeping the parameter order as it is. Changing only this class would leave casts and signatures that no longer agree, so every caller's cast and signature changes to match. After that, `Listener3` still needs a look to see whether anything else uses it. There is no new behaviour to test. The check is that the project compiles, and that a press still emits interactions through the shared source, so pressed-state indication keeps working.